The phaser writes phased haplotypes and genotype probabilities, but it cannot say where an individual's two haplotypes are homozygous by descent. Users studying inbreeding or autozygosity want per-marker HBD probabilities for each unphased individual. These should come from either the phased haplotypes or the input genotypes, with an exact or a sampled estimate. The model's prior, rate and error should be tunable from the command line, and users should be able to name the output files by the input's name alone.

The options class today reads things like blocksize and trait through getInt, getBoolean and get with defaults. It has nothing for HBD. PhaseMain will create a PosteriorWriter when hbd() is true, passing the options along. The ExactCalculator and SamplingCalculator constructors each take a prior, a rate and an hbdError. So the options class needs accessors for all of these: hbd (default off), hbdhaplotypes (default on, so the phased haplotypes are used unless the user asks otherwise), sampling (default exact), and noprefix for the file naming. I keep the accessors generic, firstModelParameter through thirdModelParameter, so the writer does not depend on what the parameters mean.

There seems to be no getDouble, so the doubles are parsed from string defaults: 0.05, 0.0001 and 0.001. A malformed value will throw NumberFormatException, which is acceptable for a CLI. Tests should check each default and check that explicit values override it. Whether PosteriorWriter really honours noprefix still needs a look.